The loading GIF field is named `gifView1` in UpcomingTripsFragment, PastTripsFragment and MainActivity. There is only one such view per screen, so the trailing "1" is confusing noise. Rename it to a plain, consistent name everywhere it is declared, bound and used, without changing any behaviour.

Each of the three screens binds a single GifView with @BindView, to R.id.family_gif in the two fragments and to R.id.gif in MainActivity, under the field name `gifView1`. The showLoadingDialog and dismissLoadingDialog methods then call setVisibility, play and pause on it, and PastTripsFragment also calls setGifResource. The suffix suggests there is a second GIF view, but there isn't one, so I want the field called `gifView` in all three classes.

Butter Knife's `_ViewBinding` classes assign and null the field by name and repeat that name in the "field '…'" error string. So in each class the declaration, every use in the loading methods, and the matching binding class all have to change together. That means the assignment in the constructor, the nulling in unbind, and the message text. If any of these is missed, the code won't compile or the error message will name the wrong field. The view IDs and the call order stay exactly as they are.

A build should pin this down. A quick check that each screen's loading GIF still shows during loading and hides afterwards should too.